The loaders that read saved data files (cargar, cargarP, cargaF, cargarC, cargarArray, cargarMatriz) leak an open file handle whenever a data file exists but is empty or too short to hold a stream header. They return null as expected, but the file stays open. Repeated calls can run out of descriptors and, on some systems, keep the file locked. Each call should release its file every time.

Each loader opens a FileInputStream on its .dat file and then declares only the ObjectInputStream as a try-with-resources resource. The ObjectInputStream constructor reads the stream header right away. On an empty file it throws EOFException before the resource exists, so nothing closes the FileInputStream. The IOException is caught, probably printed as "Error..." followed by the exception, and null is returned. The handle is left for the garbage collector. Nesting the stream inline as new ObjectInputStream(new FileInputStream(...)) would not help, because the inner stream would still not be a declared resource. The smallest fix is to list fis itself as the first resource, which works because it is effectively final. Then it is closed even when the wrapper's constructor throws. Opening fis stays outside the inner try, so the FileNotFoundException branch behaves as before. The same one-line change applies to all six loaders.

The test should write all six files empty and call every loader several times. Each call should return null, and the open descriptor count should barely grow. I plan to read that count through UnixOperatingSystemMXBean, which ties the test to Unix JVMs. The test should also check that the output starts with the EOFException error message, so that we know the header path was really taken.